The analytics logger and the push handler each build their lazily created service (the Amplitude client and the WorkManager) in their own inline lambda, while other lazy values already come from the shared kind-switched factory in the security package. These lazy services should all be produced through that one factory, so their construction lives in a single place.

Today `AnalyticsLogger` wraps an inline lambda in `LazyKt.lazy`. The lambda builds an `Amplitude` from a `Configuration` that reads `R.string.amplitude_api_key` from the application. `PushHandler` does the same kind of thing for `WorkManager.getInstance(application)`. `SecurityServiceFactory` is already a `Function0` that switches on `kind`. Kind 0 gives the key store, and every other value currently falls through `default` to the 24-hour clock flag. I want to give the 24-hour flag its own `case 1` and add kind 2 for the Amplitude client and kind 3 for WorkManager. The `default` branch then clones the `view_account_card` constraint set. Callers pass `new SecurityServiceFactory(application, n)` straight to `LazyKt.lazy`.

Changing the default is the risky part. Any caller that relied on a kind other than 0 for the clock flag must now pass exactly 1, so I need to check every existing caller. The `Amplitude` constructor registers a shutdown hook each time kind 2 runs, so it has to stay behind the `Lazy` and not be invoked eagerly or more than once per logger. `AnalyticsLogger` no longer needs its `Configuration` and `R` imports. Tests should pin down a few things. Each kind should return its expected type. Kind 2 should read the key from resources. Accessing the lazy value twice should build the client only once.